The hall-of-fame screen's layout now has a highlight element: an image with a text label beside it, used to call out either the top position or the last position. Code cannot reach either view through the screen's view binding, so the feature cannot be wired up without falling back to manual lookups. The binding needs to expose both views as non-null fields, in line with how the existing toolbar, rank detail and current-position views are exposed. If either view is missing from the inflated layout, binding should fail loudly, naming that view, rather than handing back something half-filled.

Right now ActivityHallOfFameBinding holds the root ConstraintLayout and nine child views, from clRankDetail through tvCurrentPosition. The static bind method finds each one with ViewBindings.findChildViewById inside a labelled missingId block. As soon as a lookup returns null it breaks out, and the failing id is turned into its package:id/name form for the exception. No field exists for the new highlight image or its label, so the screen's code has no typed access to them.

I'll add two @NonNull final fields, ivTopPositionOrLastPositionHighlight as an AppCompatImageView and tvTopPositionOrLastPositionHighlight as a TextView. Both get assigned in the constructor. Inside the missingId block each one follows the same pattern as the other views: set id, look up the view, and break missingId on null, so the existing exception path reports a missing view by name. I could make the fields @Nullable to allow for layout variants that lack them. That would not fit this class, where every other view is required, and the rest of the binding assumes the layout always contains them. I'll put the new lookups after the existing ones, just before the constructor call.

Arguments are passed by position, and the existing comment already warns that views of the same type can be swapped without a compile error. The new image view is a third AppCompatImageView, next to ivExpression and ivScrollToRankPosition. I'll append both new parameters at the end of the constructor, in the same order as the fields, and pass them in that order from bind. Because the constructor signature changes, anything else that calls it directly probably needs a look. The layout itself also has to declare views with exactly these ids and types, or the casts inside findChildViewById will fail at runtime.

A test should inflate the hall-of-fame layout and check that both new fields are non-null and are the views with the matching ids. It should check in particular that the image field is not ivExpression or ivScrollToRankPosition. A second case should call bind on a layout that lacks one of the new ids and check that the thrown exception names that id.